VideoListFetcher no longer compiles. PageResult now lives in the paging package, ApiClient now lives in com.zenmerix.theater.data.api, and its accessor is getService(). The fetcher still uses the old locations and the old accessor name. It needs to build again and keep fetching video pages as before.

Today fetchVideos imports PageResult and ApiClient from packages with short, unclear names (c3 and j5). It reaches the Retrofit service through ApiClient.service(). Other classes now import ApiClient from com.zenmerix.theater.data.api and PageResult from paging, and they call ApiClient.getService(). So this file is left pointing at names that probably no longer exist.

I only need to update the two imports and the one call site. Behaviour stays the same: the same listVideos(page, pageSize, keyword, ageTag).execute() call, and a successful status with an empty body is still treated as failure. I considered keeping a service() alias on ApiClient, but the other callers already use getService(), so one name is cleaner. I should still search for any remaining references to the old packages or to service(). A check that the project compiles, plus a fetchVideos call against a stubbed service returning success, failure and a null body, should pin this down.